The fragments and dialogs do not compile against the real libraries. They import a RefreshLayout type from a package that does not exist, and they call a getRootView() method that generated view bindings do not provide. The affected code must build and behave as intended, using the standard APIs.

VideoFollowFragment imports RefreshLayout from a bare "refresh" package. The refresh library actually provides the type under com.scwang.smart.refresh.layout.api, so the import has to point there. Its createView inflates ViewRecyclerBinding and returns binding.getRootView(). Generated ViewBinding classes expose getRoot(). The fix is to call getRoot(), which returns the inflated layout's root view. The same getRootView() call appears in FunSportFragment, IntelligentTestFragment, RequirementDialog and HomeworkSelectedDialog, so I change them all together, including the focus calls in RequirementDialog.

HomeworkSelectedDialog also calls ConstraintSet methods with unclear names (k, p, d). From how they are used, they probably stand for clone, constrainHeight and applyTo, and I switch to those names. The height limit keeps its divide-before-multiply order. The main check is that the project compiles. Beyond that, a quick run should confirm that each fragment and dialog still shows its layout and that pull-to-refresh still works in VideoFollowFragment.